When a user opens a tee-time reservation from the calendar or from a chat, the app only pops up a dialog with "Tee time reservation" and the reservation id. The user can't see or change the booking. Opening it should show the full reservation screen, ready to edit when the caller asks for editing and to view otherwise.

Right now handleTeeTimeNavigation(ConciergeReservation, boolean edit) ignores the edit flag and just calls showDialog with the reservation id. The comment calls it a placeholder until the tee-time part landed. That part now exists as RTeeTimeFragment in the multireservationteetime package, so I can route to it for real. I'll build a Bundle that carries the reservation serialized with Gson under "key_concierge_reservation" and a "KEY_FROM" int: 1 when edit is true, 2 otherwise. Then I create the screen through RTeeTimeFragment.newInstance(), set the arguments and call replaceFragment, the way other full-screen openers here do.

Those key strings and the 1/2 meanings have to match what RTeeTimeFragment reads back. I still need to check that it deserializes into its conciergeReservation field and branches on KEY_FROM. The fragment is also getting linGolfers and linGolfInfo bindings, which probably serve this existing-reservation view. A test should open the screen once with edit true and once with edit false. It should confirm the reservation round-trips through Gson with the same id and that KEY_FROM carries 1 and 2 respectively.